The static helpers in `ProfileInstallerCompat` are typed against classes that do not match what the rest of the app passes in, so the mailbox code cannot use them.

- `MailboxReader` needs to check a data point read back from the mailbox against the value it wrote, and the length it has comes from word 3.
- The command-matching helper should take a command response and return the command type that the mailbox code already works with.
- The owner helper should take and return the saved-state registry types.

These helpers should accept and return the types callers really have. Their matching and verification behaviour, including the error messages, must stay the same.

`ProfileInstallerCompat` has three static helpers with signatures that don't fit their callers. `create` takes a `LockState` and builds a `LockStateController` directly. `matchByDigest` takes an `Instruction`, reads its `payload` and walks `FunctionCode.values()`. `verifyDataPoint` takes a `ReadResult` and reads `size` and `word` from it. Argument checks go through `Command.requireParameter`. The byte work uses helpers whose names are unclear: `MotorControlConfig` as a range, `ByteListView`, `ArrayOps.copyRange`, `EmptyCollection` and `RequestSender.toByteArray`. Hex output in the exception messages comes from `l5.PayloadUtils.toHex`.

The need comes from `MailboxReader`. It reads word 3, wraps it in `DataPointLength`, and wants to call `ProfileInstallerCompat.verifyDataPoint(dataPointHeader, dataPointDataLength)` as a static call instead of going through its own codec object. It also works with `CommandResponse` (from the `response` package) and `CommandType`. None of these fit the current parameter types.

I'll retype each helper to the real types rather than adding adapters that convert `DataPointLength` into `ReadResult` or `CommandResponse` into `Instruction`. Adapters would keep two parallel sets of types alive for no gain.
- The data comparisons stay the same.
- The string-size check now compares `dataPointKey.size()` against `readResult.length`. `readResult.word` is still the read-back bytes.
- The type comparisons use `DataType.STRING`.
- `matchByDigest` reads `instruction.data`.
- For the byte slicing I use the Kotlin standard library directly: `IntRange`, `ArraysKt.copyOfRange`, `ArraysKt.asList`, `CollectionsKt.emptyList` and `CollectionsKt.toByteArray`. This matches how the padded writer is being moved onto `Function2`, `Unit` and `ArraysKt.plus`.
- Null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names.
- `create` now calls the `SavedStateRegistryController.create(owner)` factory instead of a constructor.

Edge cases:
- In `matchByDigest`, a null payload skips prefix matching and returns null.
- Payloads shorter than three bytes get no prefix, so only an exact whole-payload match counts.
- The range 0..2 is never empty, so the empty-list branch is effectively dead. I keep it so the logic keeps its current shape.
- Prefix matching stays limited to `CALL_APP_FUNCTION` and `CALL_APP_FUNCTION_ERROR`, and an exact match on any code still takes priority.
- In `verifyDataPoint`, string types are checked only by length and everything else only byte for byte. That split has to survive the retyping.

Other work that goes with this:
- `MailboxReader` drops `MailboxValidator`, uses `ProfileInstallerCompat(23)` for its codec, and imports `CommandResponse` from `response`.
- Hex formatting comes from `app.mailbox.util.PayloadUtils.formatPayload`. The message text around it stays the same, but I should check that its output matches what `toHex` produced, because callers or logs may depend on it.
- The other callers of these helpers probably need their imports updated, and that still needs a look across the project.

Tests should cover:
- `matchByDigest` returns the exact code for an exact payload.
- A longer payload starting with a `CALL_APP_FUNCTION` code resolves to that code.
- A short or null payload yields null.
- `verifyDataPoint` throws `VerificationException` when a string key's size differs from the `DataPointLength` length.
- It does not throw for a string whose bytes differ but whose length agrees.
- It throws for a non-string whose bytes differ, and passes for equal bytes.
- `create` rejects a null owner.